The callback that works out a device ID reaches into utilcode through opaque single-letter helpers (`x_2`, `h.p()`). Those are hard to read and fragile. The code should use utilcode's public, named API so that it matches the rest of the app and stays maintainable.

Today, when `h.a` is null, the device-ID code in `ShortSpeechRecCallback` does two things through helpers whose names say nothing about their purpose. It reads the saved `KEY_UDID` through `x_2.a("Utils").a.getString(...)`. It fetches the content resolver for `android_id` through `h.p()`. I want the same two things done through the documented entry points: `SPUtils.getInstance("Utils").getString("KEY_UDID", null)` and `Utils.getApp().getContentResolver()`. The preference name "Utils", the key, the null default and the `"9774d56d682e549c"` check all stay the same. The lock on `h.class` and the caching in `h.a` also stay. `h` is still needed, so only the `x_2` import goes.

Other classes, such as the adapter and the export callback, are moving off `j_2`, `q` and `h.p()` in the same way. This keeps the codebase consistent. A test should pin down two cases: a stored `KEY_UDID` in the "Utils" preferences is returned unchanged, and without one the ID falls back to the `android_id` path.